Two descriptor programs give wrong or incomplete results for valid input. When Compare runs with statistics requested and only dissimilar structures to be listed, the statistics table should still have a row for every query. A query that does have similar neighbours, with its minimum distance, neighbour count, similar count, average and maximum distance, must not be dropped or left with wrong numbers. Jarvis-Patrick clustering from a neighbour-list file should also give the same clusters whatever order each line lists its neighbours in, including when a common-neighbour ratio is set. Users write these files by hand or with other tools, so the order is not guaranteed.

In Compare, the only-dissimilar option and the statistics option probably share the same per-query output path. The dissimilar filter probably skips a query before its statistics row is written, so a query like id 10 goes missing. Id 10 has an exact match in b.txt, minimum distance 0.0 and two similar hits. I want the statistics mode to report every query regardless of the listing filter. The filter should only limit the plain listing. The test pins this down. It expects the exact header "id\tminD\tnneib\tsimcnt\tavgD\tmaxD", then a first row for 10 starting "10\t0.0\t1\t2\t", and also a row for 12, so both a similar and another query appear. It leaves avgD and maxD unchecked so float formatting can't break it.

For Jarvis-Patrick, counting common neighbours probably assumes each neighbour list is sorted, for example with a merge-style walk or a positional comparison. Lines such as "1 4 3 2" then undercount shared neighbours and split clusters that the 0.5 ratio should join. I would rather make the comparison independent of order than require sorted input. Sorting a copy of each list, or using a set lookup, keeps the existing sorted-input results unchanged. The existing assertion that file input and stdin give identical output must keep passing. In the new fixture, every node lists all three others, so with ratio 0.5 all four nodes fall into cluster 1. I expect the output to follow the first line's order: 1, 4, 3, 2.

Alongside this, SphereExclusion is being made to reset its lists and counts on a rerun, to handle empty input, and to raise IOException for unreadable input instead of printing a stack trace. Its own tests cover that. This test file only needs the ByteArrayOutputStream and PrintStream imports, so it can capture Compare's output in memory.